The commissions test class covers only the reserve a policy builds up when it is issued. Nothing checks that the commission payment work queue actually pays a producer. A manual commission payment that is approved and due today should be paid when the queue runs. The producer should get an outgoing payment for the set amount, and nothing should be left in its raw commission payable. I want a test that creates such a payment, runs the queue through the maintenance tools entry point and checks these results. Then regressions in the payment path will show up.

Today the test class has a `producerCode(name)` helper. It builds a commission plan whose default sub-plan pays 10% to the primary role on Premium, and a producer with a code on that plan. There is also an `issuePolicy` helper and one test, which checks that a $1200 direct-bill policy leaves a $120.00 commission reserve. Nothing drives a work queue. The class comment says it covers the commissions and producers jobs and their work queues, but only the reserve side is exercised. The sub-plan's payable criteria is also never set, so the test depends on whatever default the plan creates.

For the new test I want a manual commission payment against the primary policy commission of a freshly issued policy. It gets an amount of $50.00, a payment time of pay-on-date, pay-on set to the current date, and an approved approval status. The whole thing is committed in its own bundle. Then I start the "CommissionPmt" batch process through `BCMaintenanceToolsImpl.startBatchProcess`, the same path an operator would use. I would rather go through that entry point than call the queue's internals, because it shows that the type code is registered and runnable. Its checked exceptions get wrapped in a RuntimeException so test methods stay clean.

To make the plan's behaviour explicit, I am overloading `producerCode` to take a `PayableCriteria`. The one-argument form defaults to payment-received. The existing test keeps its call, so it probably behaves the same, assuming payment-received matches what it relied on before. Later tests can then ask for other criteria without copying the setup. I am also dropping the invoice-day-of-month and bill-date-billing settings from `issuePolicy`. Those account billing settings have nothing to do with commissions and only make the fixture more specific than it needs to be. I still need to confirm the reserve test keeps giving $120.00 without them.

After the queue runs, I reload the payment into a new bundle so I read what was committed, not stale in-memory state. A small `reload` helper does this. The assertions are that the payment is marked paid, that its producer payment's outgoing payment is $50.00, and that the producer's raw commission payable is $0.00. `isPaid` seems to be reachable only through `CommissionPaymentInternal`, so the test casts to that. Zero payable is the interesting edge. A manual payment is paid straight out, not accrued as payable, so nothing should be left owing.

I am not sure yet how a manual payment affects the policy commission's reserve and expense balances. It might draw down the reserve or post straight to expense. For now I print both balances, and the queue's return value, instead of asserting on them. Once the behaviour is clear I can pin it down.

Elsewhere, the imports need `ManualCmsnPayment`, `CommissionPaymentTime`, `PayableCriteria`, `ApprovalStatus` and `assertTrue`. I should also check that `DateUtil.currentDate()` lines up with the queue's idea of "due today". If the queue compares against a different clock or needs the date strictly before now, the test would pass or fail for the wrong reason.